The love-letter screens misbehave in several ways. If the server refuses the letter list, no retry view appears and the pull-to-refresh and load-more spinners never stop. A "reload letters" request sent before the list opens can fault on delivery and loads the list twice. A reused list row can lose its divider. In the letter writer, after a background is picked, reused thumbnails keep showing another background's image. All of these should work correctly, and the letter tests should pin each case down, along with the failure toasts on the "mind" screen.

I start with the list activity. When the letter request succeeds at the network level but the server answers with a refusal, only the success branch does anything. The retry view stays hidden, and neither `finishRefresh` nor `finishLoadMore` is called, so SmartRefreshLayout stays busy. The throwable branch shows the error view and ends the refresh, but it never ends load-more. I will make the refusal branch act like the error branch: set `mEmptyLayout` to the error type, call `finishRefresh(false)`, and call `finishLoadMore`. I will also add `finishLoadMore` to the throwable branch. To test this, I open the list as an account the server refuses, probably one with no partner, and wait for `empty_layout` to become visible. Then I check that the layout is idle, which means `autoRefresh` succeeds, then `autoLoadMore` can start, and then `autoRefresh` can start again.

Next is the startup order in `initViews`. Today it calls `loadLetters()`, then registers with EventBus, and only after that creates `letterList`. Registering delivers any pending sticky `EventBusMessage` right away. The handler probably reloads or touches the list before it exists, which would explain a subscriber error. Even when it doesn't fault, it loads a second time on top of the first load. The fix is to create the list first and then load. A reload asked for before the screen opened is satisfied by that first load, so I remove the sticky event before registering. I could make the handler ignore stale events, but that spreads the fix into the handler. Clearing the sticky event at the one point where it is redundant is simpler. The test posts the sticky message from a separate thread, so lists left open by other tests don't consume it first. It then opens the list, expects exactly one row, and asserts that ShadowLog has no ERROR entry under the "EventBus" tag.

The divider bug is in `LoveLetterAdapter`. For positions after the first, the bind code sets the header visibility but never sets `mDividerOne`. A view first bound at position 0, where the divider is probably hidden, keeps it hidden when it is recycled for a later row. Both bind branches need to set the divider visible for every later row. I test this without scrolling: I take row 0's ViewHolder, bind it for position 1, and read the visibility of `view_divider_one`. I use this check in both list tests that already render letters, including the one that waits for view type 1.

`LetterBgAdapter` has a similar recycling fault. After the first click, `loadImages` is false for good, so `bindData` skips Glide entirely and a rebound view keeps the old image. I want to keep the point of that flag, which is that the rows rebound for a click shouldn't flicker. So I will tag `mBgImg` with the URL it shows and reload only when the tag differs from the item's URL. The test clicks a background first so the flag is already off. It then waits for row 0's drawable, rebinds that holder to position 2, and waits for a different drawable.

On the mind screen I add two checks. The first points the server at an unreachable address before sending, expects the "发送失败" toast, and then restores the server and sends successfully. The second waits for the "请检查网络后在试" toast when the screen opens offline. Before adding that wait, I need to confirm that MindActivity already shows those texts.

I must restore `lovers.server` after every offline step so later steps and tests reach the real server. The chat-side fixes come along with this work, but these letter tests don't depend on them.